The sound calls in the Nectra procedures wrap each registry lookup in an explicit `(SoundEvent)` cast. The lookups on the built-in sound registry and on the Forge sound-event registry already return a sound event, so the casts only add noise. They also keep an extra `SoundEvent` import alive in every file. I want these procedures cleaned up so that each sound is passed straight from its lookup, with no redundant cast and no unused import. Sound behaviour must not change: same sounds, sources, volumes and pitches. The aim is code that is easier to read and maintain across the mod.

In the hive-clicking procedure, several sounds play when `world` is a `ServerLevel`: the wither spawn, warden roar and generic explode sounds at the start, and the ender dragon growl after the final particle burst. Each one calls `_level.m_5594_` with a value fetched through `BuiltInRegistries.f_256894_.m_7745_(new ResourceLocation(...))`, and each fetch is cast to `SoundEvent`. The cast is probably unneeded because the sound registry is typed for sound events, so its lookup already yields the parameter type that `m_5594_` expects. The `import net.minecraft.sounds.SoundEvent` exists only to support those casts.

I will remove the casts and leave each call otherwise untouched. The position `hivePos`, `SoundSource.HOSTILE`, and the volume and pitch pairs (5/0.75f, 4/1f, 3/0.8f, 4/0.7f) stay as they are. After that `SoundEvent` is no longer referenced in this file, so its import goes too. Leaving it would be an unused import, which is exactly the clutter I am clearing out. I am not replacing the lookups with direct constants on the vanilla sounds class. That would be a bigger edit and would depart from the string-keyed pattern the other procedures use.

The same cleanup applies elsewhere: the scratch, ability, final-laugh, animated-ability and mount-roar procedures, plus some others. Some of those use `ForgeRegistries.SOUND_EVENTS.getValue(...)` for mod sounds such as `kotmsharpsweet:nectra_roar`, in both `m_5594_` and the client-side `m_7785_`. That lookup is presumably typed for sound events as well, so dropping the cast should compile there too. I still need to confirm it builds. Any existing null check, like the one guarding `nectra_roar` in the final-laugh procedure, stays in place. Removing a cast does nothing about a possible null.

The build is the check that matters. Every touched file has to compile with no `SoundEvent` import, and no remaining reference to it can exist in any of them. In game, clicking the hive should still produce the same four sounds at the same volumes and pitches.